On the user points screen, the displayed point total refreshes after loading. Opening the point details page still passes the point info received when the screen was launched, so the details can be stale. The details page should receive the latest loaded point info.

Right now the click handler for ll_goto_point_regulation puts mPointInfoBean into a bundle under "bean" and starts ThePointDetailActivity. That field holds whatever the activity got at launch. loadPointCount parses the response into mPointBean when mResultCode is "1", but it only copies getPoint() into AppInfo.mPoint and sets tvTheIntegral's text. It never touches mPointInfoBean, so the details page gets the old object while the header shows the new number.

The smallest fix is to assign mPointBean to mPointInfoBean inside the existing non-null check. A failed or empty response then keeps the launch bean instead of passing null. I could pass mPointBean from the click handler instead. But it is null until a load succeeds, so that would lose the launch value. The comment above the putParcelable needs updating too, since it says loadPointCount does not update this bean. A test should check that after a successful load, the intent's "bean" is the loaded object. It should also check that with no successful load, it is still the launch bean.